Several screens build the same constraint-layout measure policy. Each screen uses a differently named class for it (PhoneControlContent here, and others elsewhere), told apart only by a trailing integer. The aim is for every call site to use one shared measure policy type, so the duplication goes away and the behaviour stays the same.

In this composable, the measure policy is remembered through the composer. It is rebuilt when the measurer or the constraint set changes, or when the slot is empty. Today it is created as a PhoneControlContent taking the remeasure state, the measurer, the constraint set and a selector of 4, then cast to LayoutPolicy. Other screens do the same thing with PhoneControlContent, PhoneControlLambda, PolicyLambda or ConstraintMeasurePolicy, each with its own selector. I want all of them to build the one shared class, Au.q_2, while keeping their existing arguments and selector values. Keeping the selector at 4 should preserve this site's behaviour.

Once the swap is done, the PhoneControlContent import is unused here and can go. I still need to check that Au.q_2 implements the interface this site casts to, LayoutPolicy, or the cast will fail at runtime. I also need to check that its case 4 matches what PhoneControlContent did for 4. A layout test for this screen should confirm that measurement and the remember-and-invalidate behaviour are unchanged.